Converting dp to pixels and reading the screen width is handled by more than one helper class. This adapter uses one, while the search, navigation and favourites history fragments, the line product adapter and the tab refresh indicator use another. The project should have one shared place for these screen and density helpers, so that callers do not depend on overlapping utilities that could drift apart. Every dp-based size, margin, padding and generated image size string must come out the same as before, for example "@984w_2o_1l|984x525-5rc_2o_1l" on a 1080px screen at density 3.

In TourRecordContentAdapter the constructor builds imageParams from ScreenUtils.getScreenWidth() minus two 16dp margins, with a 175dp height. When it binds tags, it sizes each tag TextView with ScreenUtils.dpToPixels: 20dp tall, with 8dp side margins and 8dp side padding. Other screens do the same kind of conversion through DensityUtils, using dpToPx, dp2px and scaledTextSize. Having two helpers for one job is the problem I want to remove.

I will move every caller to a single consolidated class. That class keeps each existing method name: getScreenWidth, dpToPixels, dpToPx, dp2px and scaledTextSize. Each call site then changes only the class it references, and the arguments and arithmetic stay as they are. I could instead rename every call to a single method name, but that touches more expressions and makes it easier to slip on a float versus int argument. For now I will leave the aliases and tidy them up later. LineProductAdapter still reads widthPixels straight from the display metrics, and I am leaving that alone.

The main risk is a small change in output. If the new dpToPixels rounds differently from the old ScreenUtils version, for instance truncating where it used to round, the width in imageParams shifts by a pixel. The server-side image URLs would then change and could miss the cache. I also need to confirm that getScreenWidth, which takes no Context, still gets its metrics from an application context that is set up before this adapter is built. I also still need to check the remaining ScreenUtils and DensityUtils callers in files I am not editing here, and whether the old classes can be deleted afterwards.

A test should pin imageParams to "@984w_2o_1l|984x525-5rc_2o_1l" for a 1080px width at density 3. It should also check that a bound tag view is 60px tall with 24px side margins and padding at that density. Matching checks on the history fragments' 38dp button height and 20dp padding would confirm that behaviour did not change there either.